When I leave the settings menu, either through its return item or with the back key, the main menu does not reopen with the settings entry highlighted. Both ways back should land on the main menu's settings item, so the cursor stays where the player left it.

In MenuScreen, the return item (case 2) and the back keys (22 and 35) both call openMenu(previousType) and only then set selected = savedSelected. openMenu probably writes to savedSelected or selected as it opens a menu, so the value read after the call is no longer the main menu position from before settings. That still needs a look. The smallest fix is to read savedSelected into a local before openMenu runs and assign that afterwards, in both places. I won't change openMenu itself, because it also saves state when a submenu is entered, and changing it there could break that.

For the test, I'll extend settingsTogglesAreStillSetAfterLoad and rename it to cover the new check. After the load, I press 56 twice to reach the return item and select it. I then assert menuType is 0 and selected is 3. Next I select again to reopen settings, press BACK, and assert the same two values, so both exit paths are covered.